The BIM HTTP service refers to the embedded server library through unclear names such as `e_2`, `e_2.e_3` and `com.yanzhenjie.andserver.a`. That makes the startup code hard to read and maintain. Those references should use the library's readable type names, and the server's behaviour should stay the same.

Right now `BimHttpService` keeps a nullable `e_2` as its server. In `onCreate` it gets a builder from `com.yanzhenjie.andserver.a.c()`, binds it to the loopback address on port 8765 with a 30-second timeout, and registers an anonymous `e_2.e_3` whose `a()` callback reads `server!!.a().hostAddress` and passes it to `BimServiceReceiver.sendServerAddress`. The names tell a reader nothing. I'll point them at `Server`, `AndServer` and `Server.ServerListener` instead.

This is only a rename. The builder calls `c()` and `a(...)`, the listener's `a()` and `server!!.a()` keep their current names, so the configuration and the callback should behave the same. I still need to check that `AndServer` and `Server` in `com.yanzhenjie.andserver` expose those exact members, with `ServerListener` nested in `Server`. Any other callers of the old names need the same treatment so the build keeps compiling, but the presenter's `f.b.a.a.d.e_2.a` check that becomes `TextUtils.a` uses a different `e_2` and is not one of them. A test only needs to confirm the service starts on loopback 8765 and broadcasts its address.